The app-version screen can crash. This happens when the screen is left before the download service has connected, or when the update button is pressed before that service is ready. If the version check request fails, the screen shows nothing. The screen should stop crashing in these timing cases. When the check fails, the user should be told to try again later, using the same "稍后再试" wording the toast already uses.

Right now, in the version-check success path, the activity starts the download service and calls bindService. It throws away the return value, so isBound is never set from that call. mService is filled in only once serviceConnection fires, which happens asynchronously. onDestroy dereferences mService whenever isBound is true. The update-button path calls mService.initDownloadTask() whenever mFileUrl is non-empty. Either call throws a NullPointerException if the user acts before onServiceConnected runs. onError in the HTTP callback is empty, so tv_title gives no feedback on failure.

I'll assign isBound from bindService's result, so unbinding tracks whether the bind actually went through. I'll also null-check mService before clearing the callback in onDestroy, because isBound can be true while the connection is still pending. unbindService still has to run in that case, so I keep it outside the null check. For the button, I add mService != null to the existing condition, so an unready service falls through to the existing "稍后再试" toast rather than adding a new branch. onError sets tv_title to the same text. Tests should cover three things: leaving the screen before the connection arrives, tapping update before the connection, and an HTTP error updating the title.